The common web page screen crashes when a page's title contains a "%" that does not begin a valid escape, such as "100%纯茶". Such titles should simply appear in the header. The page's web view should also stop loading plain-HTTP subresources inside HTTPS pages rather than always allowing them.

Today `onReceivedTitle` sets the header only when the URL-decoded page URL does not already contain the URL-decoded title. This hides titles that merely echo the address. The problem is that `URLDecoder.decode` throws `IllegalArgumentException` for a "%" followed by anything other than two hex digits. A title like "100%纯茶" therefore raises an exception inside the chrome client callback. A malformed escape in the URL itself would do the same. I'll wrap the existing check in a try/catch for that exception and set the title in the catch. Text that cannot be decoded is not an encoded URL, so showing it is the right fallback. `mTextTitle` is non-null in the catch, because the decode calls only run after the null check passes in the short-circuited condition. I prefer this to dropping the decode comparison, which still usefully hides URL-like titles.

Separately, the Lollipop-and-up branch sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on HTTP subresources will probably need checking. A test should confirm that "用户协议" still shows, that "100%纯茶" shows without throwing, and that the settings report `MIXED_CONTENT_NEVER_ALLOW`.